The code that fills the lock list adapter repeats the same small pattern in four places. It builds a throwaway local for each group or peripheral item and then adds it on the next line. This makes the list-building code longer and noisier than it needs to be. Tidy these spots so each item is added directly. The behaviour and the order of items in the list must not change.

The list-building code in LockListFragment adds items to the adapter in several loops. These cover the peripheral groups, pending installations, completed installations, and the plain filtered and sorted peripherals. In each loop it declares a local `listItem` from `new LockListItem(group)` or `new LockListItem(peripheral)` and passes it to `adapter.addItem` on the next line. The local is never used again. The section headers just nearby are already added inline with `adapter.addItem(new LockListItem(getString(...)))`. So the loops are just inconsistent with the surrounding style, and each spends two lines where one would do.

I'll inline the constructor call into `addItem` in all four loops. That matches how the headers are written. A shared helper that adds a whole collection would touch more than this cleanup needs, because the completed-installations loop adds its header conditionally inside the loop. Inlining keeps the conditional `completedHeaderAdded` logic exactly where it is. Nothing else references `listItem`, because each was scoped to its own loop body. No other code needs to change, and evaluation order is the same. A test, if any, should check that the adapter gets the same sequence of headers and items as before in both the search and non-search paths. It should also check that `closeOpenedItems` is still called afterwards.